In MainActivity, the field that holds the video tab's fragment is named mfragment3. That name only records its tab position and does not match the other fields, such as mHomeFragment and mFragmentMe. Give it a name that says what it holds, so the tab-switching code reads clearly. Behavior must not change.

MainActivity keeps one nullable field per bottom-tab fragment and creates each one lazily in the tab-selection branch. For tab index 2, the code checks mfragment3, creates a VideoListPlayFragment if it is null, and assigns it to fragment. The other fields describe their content, but mfragment3 only says "the third one". I am renaming it to mVideoFragment, which keeps the m prefix and names the fragment type it holds. This is part of a wider naming cleanup that also replaces vague parameter names like p1, viewId and msgId elsewhere.

It is a pure rename of a private field. Only the declaration and the branch for index 2 need to change, and the lazy null check and assignment stay as they are. Because the field is private, nothing outside the class can refer to it. I should still search the class for any other use of mfragment3, for example in hide/show or restore logic. No new test is needed beyond checking that the project still compiles and that tab 2 still shows the video list.